When two merchant coupon screens are open at the same time, the earlier screen starts using the merchant of the screen opened later. For example, open merchant A's coupons, then merchant B's, then go back to A. Now pulling to load more shows B's coupons, and tapping a coupon opens the detail page with B's merchant ID. Each coupon screen should keep loading and linking coupons for the merchant it was opened for.

Right now the activity reads the "merchantID" extra in initData into the static field merchantID. Its own comment says this field is shared by every instance and overwritten when another merchant is opened. getData passes that static value to merCoupons.getCouponInfo along with page and pageSize. The coupon click handler puts the same static value into the bundle as "merId" for MerCouponDetailActivity. Because both read the shared field when they run, not when the screen was created, an older instance on the back stack picks up whichever merchant was opened last. Paging and details for that instance then go to the wrong merchant.

The fix I want is a private instance field that captures the merchant ID once, in initData, and have getData and the click handler read it instead. I keep the static merchantID and still assign it. I'm not sure what else in the project reads MerCouponsActivity.merchantID, and removing or renaming it could break that code. That needs a separate look. I'll update the field's comment to say it holds the last-opened merchant and that each screen uses its own copy.

A missing extra still leaves both fields null, just as before. Restoring after process death depends on initData running again and reading the intent, which it probably does. A test should open two instances with different merchant IDs, return to the first, and check that loading another page and tapping a coupon both use the first merchant's ID.